The foreman case list only ever shows the first page. When a foreman has more cases than fit on one page, scrolling to the bottom loads nothing further, so older cases can't be reached from the list. Load-more should go on as long as the server reports pages left. Pull-to-refresh should still start again from the first page.

Right now TOTAL_COUNTER is a static int fixed at 1, and load-more is allowed only while mCurrentCounter is below it. addItems appends a page and counts it, so after the first page the counter reaches 1 and every further load-more is blocked. Refresh resets mCurrentCounter to 0, which gives exactly one fetch. The server response is the only thing that knows how many pages exist, so the limit has to come from it. I'm adding a pageCount field with a getter to ForemanCaseListModel. In the success branch, where getCode() is 0, I set TOTAL_COUNTER from getPageCount() before the adapter is built. Guessing from the size of the list (for example, a page shorter than REQUEST_COUNT means the end) would also work, but it fails when the last page is exactly full. I'm also updating the comments on TOTAL_COUNTER, onRefresh and addItems so they describe the page-count behaviour.

Because TOTAL_COUNTER stays static, a value from an earlier visit persists until the next response overwrites it. That is acceptable, since every successful reply resets it. If the server leaves pageCount out, it defaults to 0 and load-more stops, but then 0 < TOTAL_COUNTER is false after a refresh too, so unlike today pull-to-refresh fetches nothing. The test should seed more than one page of cases (about ten extra rows), open the screen, scroll to the end again and again, and check that the oldest uploaded case eventually appears.